The help-post module on the community home page still uses the old static service calls and the old way of opening the common post list. Its siblings are moving to the shared module API service and the renamed post-list launcher, so this module has to follow. Otherwise it no longer matches BaseModule's conventions and probably stops compiling. Its behaviour must stay the same.

Today HelpModule fetches help posts through a static call, HomeService.getComuHelpPost(). Its click listener opens the post list with CommunityCommonPostActivity.start(context, 8, "", 2, "", null). The neighbouring modules (CommunityTopicModule, CommunityPostModule, ChamberModule, AdModule) are being moved onto the moduleApiService that BaseModule now exposes. Those same changes switch the activity entry point to launchCommonPost. HelpModule already uses io.reactivex Function with apply and already names its method createRequest, so only two call sites lag behind: the service call and the launcher.

I'll keep the map body as it is, so the result still carries only the topic list wrapped in CommunityIndexSeekData. The launcher arguments 8, "", 2, "" and null stay unchanged too. The moduleApiService route is preferable to keeping a static HomeService, because the other modules share one service instance through the base class. I should check that moduleApiService declares getComuHelpPost with the same HttpResultNew<List<CommunityTopicData>> return type. A test should confirm that the help module still maps the response into CommunityIndexSeekData with its data intact, and that tapping the header opens the post list with tag 8.